The MyDialog click listeners keep their dialog reference in a field named `this$0`, and some keep their text input in `val$et`. These names are unclear and make the listeners hard to read. The fields should get descriptive names, and behavior should stay exactly the same.

MyDialogHaomalanBetListener keeps the owning MyDialog in a final field called `this$0`. In onClick it checks the selected numbers. If the list is null or empty, it shows the "请选择投注号码" toast. Otherwise it calls LotteryUtils.startBettingConfirm with `this$0.activity` and then dismisses `this$0`. The logic is fine. The problem is the name: `this$0` says nothing about what the field holds, and it is odd next to the constructor parameter, which is already called `dialog`.

I'll rename the field to `dialog` so it matches that parameter and reads naturally as `this.dialog.activity` and `this.dialog.dismiss()`. The sibling listeners need the same rename: continue-buy, scheme-detail, hemai-pay and hemai-max. In the two hemai listeners, `val$et` also becomes `input`. This keeps the whole family consistent, so I won't mix styles. Each field is private or package-private inside its own listener, so probably nothing outside refers to it, though that's worth a quick search. Nothing observable changes, so existing behavior tests for the bet flow only need to keep passing.